The HTML activity base class and its subclasses carry a pile of small lint warnings that make real problems hard to spot. The base onShowPage hook names its parameters differently from what subclasses such as MenuActivity actually treat them as, so overriding it is confusing. There are literal API numbers in version annotations and checks, redundant casts on findViewById, final copies made only for inner classes, a pointless String.format, and misleading local names. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the base activity, init19 and init21 carry @TargetApi with bare numbers, while init21's body already compares against Build.VERSION_CODES.LOLLIPOP. The WebView client's shouldInterceptRequest declares res as null and assigns it on the next line. The no-op onShowPage hook names its arguments path, onFirstPage, file, type, saved, level and useSubs. The log dump writes through a FileOutputStream called pw, as if it were a PrintWriter. openSupportForm calls its intent homeIntent and wraps a constant URL in String.format with no arguments. performBadgeShare copies imageUrl into imageUrlFinal only so the Runnable can read it.

None of this is a bug, but each one draws a warning or misleads. The worst is onShowPage. MenuActivity overrides it and treats the second argument as notSignedIn, while the base calls that slot onFirstPage. Anyone adding an override takes their cue from the base, so its names should match how the arguments are actually used. I'll use page, notSignedIn, pageTitle, vocabLevel, listType, listId, upgradeHelp, and MenuActivity's override will take the same names. PlayBestActivity has its own override with different names, such as pageName and isTV. I still need to look at whether its bodies depend on those meanings before touching it.

For the version annotations, I'll use the Build.VERSION_CODES constants rather than drop @TargetApi. The annotations still serve lint for the API-gated calls, and named constants say the same thing more readably. The same applies to the SDK_INT comparison with 17 in PlayBestActivity, which is JELLY_BEAN_MR1. The casts on findViewById in PlayBestActivity and PlayerActivity can go because the method is generic in current SDKs. The target type then comes from the assignment, including PolyWebView and EMVideoView.

Dropping the final copies in performBadgeShare and MenuActivity.onCreateOptionsMenu depends on compiling at Java 8 source level or later. There, effectively final parameters can be captured by anonymous classes. The other files already being touched suggest that holds, but I should confirm the build's source compatibility, because otherwise this will not compile. Neither imageUrl nor menu is reassigned in those methods, so the capture is legal. Renaming pw and homeIntent is purely local. Replacing String.format on a literal with no format specifiers leaves the URL string identical.

There is no behaviour to test beyond the build succeeding and lint showing fewer warnings. A quick manual check is still worth doing. Opening the support form should still load the same support page. The badge share should still load the image from the given URL. The menu activity should still toggle the sign-in item when notSignedIn flips. The polylog dump should still write one line per log line.